Submitting the attach-info form while the server is unreachable gives the user nothing back. The failure is dropped without a word, and the progress spinner probably stays up with no way out. The failure should appear in the usual bank-verification failure dialog, the progress should close, and a later retry should still go through.

Today `PostRequest.send` runs the call on a plain thread and catches every exception without doing anything. When the connection fails, `callback.onResponse` is never called, so whatever waits on that reply, probably including the code that closes the loading dialog, never runs. I could add a separate error hook to `ResponseCallback`, but every caller would then need a new branch. Instead, the catch block will call `onResponse` with a reply shaped like the server's own failures: `result` set to "fail" and an `error.errorMsg` built with `JSONObject.quote`. Existing fail handling should then show it. If the exception has no message, I fall back to `e.toString()` so the text is never null.

The test sets `AppConfig.server` to a closed local port and taps `btn_submit_attach_info`. It waits for an alert titled "银行验证失败原因" and asserts that `DialogUtils.getLoadingDialog()` is null or not showing. It then restores `backend.url()` and submits again, so the normal path to `AttachWithLicenceActivity` still has to pass.